The ICE (emergency contact) screen sends the contact list to the watch through older BLE manager calls, `iceSendSingle` and `SendData`. Other screens now reach the device through the current manager entry points. ICE syncing should go through that same path, so emergency contacts keep reaching the watch the same way, including when the list is empty.

Right now IceActivity calls `ManagerHolder.bleManager.iceSendSingle(iceBean)` when the list has entries. When the list is empty it calls the same thing, then `bleManager.SendData` with the bytes from `healthManager.setModeTruncParameter(0x04, 0x65)`. Related screens are being moved onto `ManagerHolder.getOplayerManager()`, for example `sendContacts` in IceAddActivity and `setMessagePushSwitch` for notifications, and raw commands go through `bleManager.sendCommand`. Keeping the old names here would leave this screen out of step with the rest, and the old methods are probably going away.

I'll keep the branch structure exactly as it is. The empty list is still sent, and it is still followed by that one extra truncation command, because the comment says the empty list is followed by it. Only the calls change: `sendContacts` replaces `iceSendSingle`, and `sendCommand` replaces `SendData`. I still need to check that `sendContacts` accepts the same list type as `iceBean`. A test should pin down that a non-empty list sends only the contacts, and that an empty list sends contacts followed by exactly one extra command.